The JSON-parsing constructor of GanhuoInfo names its parameter and caught exception paramJSONObject and localJSONException. The sibling model classes use the same unclear names. These names make simple code harder to read. They should be renamed to short, conventional names, and parsing behaviour must not change at all.

The GanhuoInfo constructor returns early on a null JSONObject and leaves every field null. Otherwise it reads id, title, pic and url. Each one becomes an empty string when isNull reports it as null or absent, and getString supplies the value when present. A JSONException is caught and printed, so parsing stops at the failing field. The only problem is naming: paramJSONObject and localJSONException are verbose and say little. I'll rename them to json and e. That matches what I'm doing in UserExtraInfo, HeroInfo, UserInfo, Information, StarInfo and TabInfo, so the model classes read alike.

This is a pure rename. The null check, the keys, the order of the reads and the catch all stay as they are. Because the parameter is a local name, callers are unaffected. The doc comment above the constructor still describes the behaviour correctly. No new test is needed. The existing behaviour to keep pinned down is that a null object leaves the fields null, that missing or null keys become empty strings, and that present keys are copied through.